When a torrent stream fails before it becomes ready, playback gets stuck. The player sits in open() indefinitely, waiting for a ready signal that never comes. If an error happens after setup, a later open() or a periodic status update can also crash with a null reference, because the tracker state has been cleared. Instead, a stream error should reach the player as a normal I/O playback error, so the UI can report it and recover. Status publishing should also stop cleanly, without crashing, once the stream has failed.

Today open() loops on isInitialized. Each pass calls startTorrentStreamSession with the data spec URI, then calls wait(), and the comment says only onStreamReady() releases that wait. onStreamError() sets piecesTracker to null, logs the message, and posts the error message through the messenger map. It never wakes the waiting thread. An error during startup therefore leaves open() blocked forever. ExoPlayer's loader thread hangs, and the UI never gets a PlaybackException.

I'll record the failure in a nullable field, streamError. onStreamError() sets it inside a synchronized (this) block and then calls notifyAll(), so the monitor matches the one open() waits on. In open() I clear streamError before starting each session, so a stale error from an earlier attempt can't abort the new one. After wait() returns, I check the field and throw a ContentDataSourceException that wraps an IOException of the cause, with ERROR_CODE_IO_UNSPECIFIED. Throwing an IOException subtype from open() is the contract ExoPlayer expects. Wrapping the error in a RuntimeException, the way InterruptedException is handled, would bypass the player's error path. The other option, setting isInitialized and letting open() continue, would just move the failure to a null dereference later.

A second problem is that piecesTracker is nulled from the error callback while other code keeps using it. onTime() checks it for null and then dereferences it again inside a lambda posted to the MISC handler. The field can become null between the check and the run, so I'll read it once into a local and use that local in the lambda. The same applies in open() after the initialization loop. getSequentialDownloadedBytes is called on the field directly. If the stream already failed, or failed after becoming ready, that call throws an NPE. I'll capture the field into a local, and if it is null, throw the same kind of I/O exception with a short message saying the stream is unavailable.

Edge cases to keep in mind: onTime() is called from open() itself, and it must stay harmless when the tracker is gone. With the local capture it simply publishes nothing. isComplete still gates publishing as before. The field isn't volatile, so onTime() reading it without the lock is a plain racy read. That's acceptable because the worst outcome is one extra or one missing status post. Whether the session should be torn down after a startup error probably deserves a look in close(), but nothing here requires changes elsewhere.

A test should fire onStreamError while open() is waiting and assert that open() returns promptly with a ContentDataSourceException whose cause is an IOException. A second test should clear the tracker by triggering an error before the post-initialization step in open(), and assert the same exception type instead of an NPE. A third should confirm that a later successful open() is not poisoned by a previous error.